The Verifier class has three error-handling problems in its CRL code. Specific CapiExceptions raised while preparing the CRL directory get swallowed and replaced by a generic one. A CRL that fails the distribution-point check can stay in use after the offline search. LDAP connections can stay open when a download fails.

In the CRL directory setup, everything sits under one catch of Exception that rethrows as a new CapiException "cannot create crlDirPath" with code 1002. If something inside the block already throws a CapiException with its own code and message, that detail is lost. I add a catch for CapiException ahead of the general one and rethrow it unchanged. In findCRL's offline loop, when checkIssuingDistributionPoint returns false (or the cdp entry is null), the loaded crl object stays assigned. Whatever runs after the loop could then wrongly treat it as found. So I set crl to null in that path.

In the LDAP download, ldap.close() runs only on success. Any CapiException from the lookup or from getBinAttribute leaves the connection open. I move the close into a finally block with a null check, since the connection may never have been created. Tests should check three things: the original exception code survives directory setup, a CRL that fails the distribution-point check is not returned, and close is called on the failure path.